The older CDS version-specification file class cannot share a JAXBContext with the current CdsVersion class. The two declare the same XML type name, so building one context fails. Both file kinds should load together in a single context.

This class declares its XML type as "cdsVersion". That is probably the same type name the current CdsVersion class has, in the same version package namespace. JAXB refuses two classes that map to one type QName, so a context built from both classes fails. The existing test avoids this by giving the older file its own context. I want the two to coexist instead. The fix is to rename this type to "cdsVersionSpecification" and update the schema fragment in the Javadoc to match. I could move the type into another namespace, but that would change more of the schema than needed. Renaming is narrower. The type name only shows up in instance documents through xsi:type, and the root element name is set separately, so existing files should still read.

The ICE vaccine-group specification file has the same clash with the current vaccine-group class and needs the same rename. Each test should build one context containing both the current and the older class. It should then check that the older file, with its versionId and other fields, still reads correctly.